The ModifyInfoApi Retrofit interface names its calls requesDel, requesUpdate and requesSync, all missing a "t". The same typo and others like it appear across the app. The methods should be spelled correctly so the API reads clearly and callers stop copying the mistake. The endpoints, query parameters and behaviour must not change.

ModifyInfoApi declares three Retrofit GET calls. Each targets a section of /new/api/: delete, update and sync. Each takes mb_id, sns and nick as query parameters, and sync also takes past_mb_id and past_email. The only problem is the "reques" prefix in the Java method names. Retrofit builds requests from the annotations, not the method names, so renaming to requestDel, requestUpdate and requestSync changes nothing on the wire. An alias or deprecated wrapper would just keep the typo alive, so a straight rename is cleaner for an internal interface.

Every caller has to move with the rename or the build breaks. EnterNickNameAct uses requesUpdate and requesDel, and InterlockIdAct uses requesSync. I'll fix LoginApi's requesSignIn and requesEnterNickName in the same pass, plus the other misspelled names I know of. I should still search the project for any leftover "reques" callers. Compiling is the real check. A request-building test could confirm the URLs and query keys are unchanged.